The scan screen drives the barcode scanner through a view and callback interface whose methods have unclear single-letter names (a, b, c, d, and an interface called f). It is hard to tell which call starts the camera, which stops it, or which toggles the flashlight. The screen should work with the project's readable scanner view instead. It should receive scanned text through a named callback, start and stop the camera with the activity lifecycle, and turn the flashlight on with volume-up and off with volume-down.

Right now ScanActivity finds cv_scan as a CaptureView and implements an interface f. Its scan result arrives in a method a(String), which builds a PersonalInfo, sets the nickname to the result and starts DrugDetailActivity. The lifecycle and key handling call captureView.a() in onResume, b() in onPause, d() on volume-down and c() on volume-up. From the names alone I can't tell what any of these do. The ScanView class already declares an OnScanListener and a setOnScanedListener setter. What it lacks is public entry points for the host activity to start the camera, stop it and switch the torch.

I'm giving ScanView three plain methods. onResume creates the CameraController and opens the camera if the surface already exists. onPause quits the capture handler synchronously, nulls it, and closes the driver. setTorch(boolean) passes through to the camera manager. Then the activity can implement ScanView.OnScanListener, cast cv_scan to ScanView, and rename its callback to onScanned. Volume-down becomes setTorch(false) and volume-up becomes setTorch(true), which is presumably what d() and c() meant. I'm naming the view's methods after the activity callbacks they are called from, so the pairing is obvious. ScanView's decode path also moves to zxing's Result and ResultParser.parseResult(...).getDisplayResult(), while still stripping carriage returns.

A few things still need a look. I have to check whether the activity registers itself with setOnScanedListener somewhere; otherwise onScanned never fires. The activity_scan layout must declare ScanView at cv_scan, or the cast fails. onPause assumes cameraManager is non-null, so it only works if onResume has already run, which the normal lifecycle guarantees. A test should pin down three things: a decoded string reaches onScanned and opens the detail screen with that nickname, pausing releases the camera, and the volume keys switch the torch in the stated direction.